Opening the FAQ screen crashes: the route builder hands the navigation library a `ComposableLambda` cast to a four-argument function, and the cast fails Kotlin's arity check. The FAQ navigation host with its tabs, spotlight and description routes should open and render without crashing.

Today `RouteBuilders.composable` takes a `ComposableLambda` and passes it straight to `builder.composable` through an unchecked cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. At runtime that checked cast validates the lambda's arity. For a lambda object that implements several function interfaces, such as `FaqContentLambda` with `Function2` and `Function4`, the check settles on the first function type, which has arity 2, so the cast to the 4-ary type throws. Giving `FaqContentLambda` a `FunctionBase` `getArity` that reports 4 for the nav route and the list rows is one part of the fix. Even so, I don't want the route builder to rely on every content object reporting its arity correctly.

Instead of casting, I'll pass a real composable lambda to `builder.composable`. Inside it I call `content.invoke(this, entry, currentComposer, 0)`, which is `ComposableLambda`'s own four-argument invoke. That lets me drop the `@Suppress("UNCHECKED_CAST")`, replace the `Composable` import with `currentComposer`, and keep a comment on why there is no cast. The flags argument is 0, matching how `AppScaffold` calls `FAQNavHost`. A test should navigate to each route built through `RouteBuilders.composable`, at least "faq_tabs", and check that the content renders without a `ClassCastException`.